The person dynamic list fragment never shows any of the user's dynamics. Its success handler ignores the server response and always works with an empty list. The server's "data" array should be read into the list, so that pages actually fill in.

Right now onSuccess in PersonDynamicListFragment logs the response and then builds `dynamics` as a fresh, empty ArrayList of DynamicBean. The server's payload is never read. The comment below that line explains why this matters. A non-empty page clears the list on page 1 or appends to it, and pageNo only advances in that case. An always-empty list therefore means nothing is ever shown, and the same page is requested again and again.

I'll fill `dynamics` from the response's "data" field with fastjson's JSON.parseArray into DynamicBean. This avoids walking an org.json JSONArray by hand and copying each field. optString("data", "[]") makes a missing field parse to an empty list, so the existing empty-page branch still holds. DynamicBean's field names probably need a look to confirm they match the server's keys. Whether fastjson is already a project dependency also needs checking. A test should cover three cases: a response with two items yields two beans, a missing "data" field yields an empty list, and pageNo does not advance in the empty case.